Two UI test classes each carry their own private recursive walk over a view tree. BrowseScreensTest matches by class and SearchActivityTest matches by key label, and apart from the match condition the code is the same. The tests should share one tree search so the duplication stops and later screen tests can reuse it.

BrowseScreensTest has a generic find(View, Class<T>) that checks type.isInstance, casts, and otherwise recurses depth first through ViewGroup children, returning the first hit or null. SearchActivityTest has find(View, String) with the same recursion, but it matches an InputCharView whose text equals the label. The two differ only in the test applied to each node. ScreenRun is already the shared helper holding press and idleFor, so I'm putting one static find(View, Predicate<View>) there. It will be package-private, which should work because the tests probably sit in the same package.

I prefer a plain Predicate to keeping a generic class-typed variant. A class check can't express the label match, and the caller can write type::isInstance and then type.cast the result. Since type.cast(null) returns null, the "no match in this root" case still falls through to the next root in BrowseScreensTest's reverse loop over roots. Visit order has to stay as it is: the node itself, then its children in index order, returning the first match. Then the first-found behaviour of both tests doesn't change. Both private helpers go away, and I need to check whether the ViewGroup imports left behind in those tests are still used. The existing browse and search tests passing unchanged is the check I'll rely on.